The DJ view model cannot serve as the base for the player screen's view model. It is declared final, it extends a lifecycle base class the standard Android view model factory does not recognise, and its constructor checks its argument before calling super, which Java rejects. It also still reads the DJ preparer and playback state through members the playback container no longer offers. We want one view model instance that carries both the DJ preparation and the player screens' state, can be created by the standard factory, and exposes typed UI-state flows that the player code and tests can read without casts.

Today DjViewModel is a final class extending androidx.lifecycle.a_2. The name is unclear to me, and it is not the AndroidViewModel that ViewModelProvider.AndroidViewModelFactory knows how to build. The constructor calls Y3.j_2.e on the application before super(application), which is not valid Java because super must come first. So the class cannot be extended or created through the factory. The player code needs exactly that: a subclass that adds what the player screens read, built with AndroidViewModelFactory from a LorreNorApplication.

I could wrap a DjViewModel inside a separate player view model instead of extending it. But the preparation code treats the DJ owner as a PlayerViewModel and casts it that way, and the app is meant to have one view model. A second instance would run the initial load and the combined UI-state flow twice. So I make the class non-final, extend AndroidViewModel, and call super first with the null check right after it. The cast to LorreNorApplication stays, and any other Application subclass still fails with ClassCastException, as the comment says.

I give preparingFlow, sectionFlow and uiStateFlow their type arguments (Boolean, String, AppUiState). Kotlin subclass code can then read uiStateFlow.value.playback.state or .configuration directly instead of going through raw types. The empty set that phrase mode and selected playlists start from becomes Kotlin's emptySet(), and both flows still share that one instance.

The playback container now exposes the preparer as preparer, with getState() and getPhraseModeRef(), and exposes backup or status through getUiState() instead of ready-made H_2 fields. I wrap each one in l4.H_2 the same way the class already wraps its own state flows. The comment says mixState and playbackSettings are demoPreparer's own objects and not copies. That only stays true if H_2 is a read-only view over the flow it is given and does not take a snapshot, and I still need to confirm this. The collector that combines the five UI flows is now PlaybackPhase. The stateIn initial value becomes an AudioState with the same arguments (six nulls and 4095). That is the same class the combined flow emits under the AppUiState name, so readers see one concrete type from the first value onward.

setPhraseMode keeps its order. It validates that mode is exactly "off", "manual" or "automatic", then writes the preference with apply(), then updates the state. The preparer's phraseMode is now a kotlinx MutableStateFlow, so I set it with setValue(mode) rather than the old k(null, mode) call. Other places that still use demoPreparer, and any caller that relied on the class being final, still need a look across the project.

A test should build the view model through AndroidViewModelFactory under Robolectric and collect uiStateFlow until a value past the initial one arrives. It should then drive the playback controller to PAUSED and wait for uiStateFlow.value.playback.state to follow. It should check that every collected state is an AudioState, including the initial one, and that the configuration comes from the database row with id 1. Building the view model this way also proves the class is open, that the constructor order is legal, and that the cast to LorreNorApplication holds for the real application.